CommonDialog gives callers no way to change the alignment of its message, restyle the confirm button's background, or hide the cancel button. Screens that need a single-button notice or centered text cannot get them without reaching into the dialog's internals. Callers need these options.

Right now CommonDialog holds tvMsg, btnOk and btnCancel, and its public surface is centred on bindButton. That method sets a button's text, makes it VISIBLE and attaches the listener. Nothing lets a caller change message gravity, swap the positive button's background, or take the cancel button away once it is visible. I am adding three small setters: setMsgGravity, which passes a Gravity value to tvMsg; setPositiveBtnBg, which takes a drawable resource id; and setShowNegativeBtn, which toggles btnCancel between VISIBLE and GONE. I use GONE rather than INVISIBLE so the layout collapses and the OK button can take the space, though how it actually reflows depends on the layout XML and needs a check.

There is an ordering edge case. bindButton forces VISIBLE, so calling setShowNegativeBtn(false) before binding the cancel button gets undone. Callers, probably in the reworked game-detail open-account screens, must hide the button after binding. A test should pin down that ordering, the gravity applied to tvMsg, and the background resource applied to btnOk.